The vote share card still converts its option-row height, top margin and side padding through the old DisplayUtils.dp2px helper. The rest of the codebase is moving its dp-to-pixel conversions onto DimensionUtils.dpToPx. This card should use that same helper, so the old one can eventually be retired. The drawn option rows must stay the same size and spacing as they are now.

In AbstractVotePartGroupShareView, each vote option row is a TextView built in code. Its LayoutParams set a 35dp height and a 10dp top margin, and it has 12dp horizontal padding, and every one of these goes through DisplayUtils.dp2px. The row also gets a single line with end ellipsizing. The only need here is to stay consistent: other views, such as the ad loop view, the share fragment and the coupon list, are switching to DimensionUtils.dpToPx. Leaving this class on DisplayUtils would keep the old import alive and block removing it later.

The fix is a straight swap: change the import and change the four call sites, keeping the same float dp arguments. I am not switching to getResources().getDisplayMetrics().density by hand, even though the ad loop view does that for its indicator size. Using the shared helper keeps rounding in one place. I still need to check that dpToPx takes a float and returns an int with the same rounding as dp2px, so the 35dp card rows come out the same pixel height. A good check is to render a share card with several options, including a long one, and compare row height, margins and ellipsizing against the current output.